The store schedule adapter casts the first release unit to ESSUnitBasicDetailsData before reading its unit ID when it builds the "released to" text. That cast is noise and hides type information that should come from the profile day-info model itself. Read the unit ID directly, with the displayed text unchanged.

When the employee status marks a release to another unit, the adapter builds releaseDataText. If getReleaseUnits() is empty it uses R_1000000000273. Otherwise it appends the first unit's ID after R_1000000000274, and to get that ID it casts dayInfoData.getReleaseUnits().get(0) to ESSUnitBasicDetailsData. The cast is needed only because the list's element type is not declared precisely enough. Once the getter on ESSProfileDayInfoData returns a properly typed list, the element exposes getUnitId() directly, and the cast and the import go away. That model change is in another file and I still need to confirm its element type. Keeping the cast would hide type errors until runtime.

The empty check and the RELEASED_FROM branch stay as they are. Other callers of getReleaseUnits() probably also cast, so I should look for them too. A test should check that a RELEASED_TO-style day with one release unit produces R_1000000000274 plus a space plus that unit's ID, and that an empty list still gives R_1000000000273.